Robolectric tests each reset the shared game database and a few repository singletons by hand. Every test clears a different subset, so singletons holding DAOs from a closed database can survive into later tests. All tests should start from one complete, consistent clean state.

Right now AppHelperTest's setUp deletes "game_database" and nulls GameDatabase.INSTANCE, TrophyRepository.instance and CollectiblesRepository.instance. Its tearDown closes the database and nulls the same fields again. Other tests each pick their own subset. Some clear PlayerRepository, some clear CollectiblesRepository, many clear only GameDatabase. Any singleton that a test leaves out keeps DAOs of a closed database from an earlier test, because each test gets a new application while those singletons live for the whole process.

I'm putting the reset in one shared helper in the test sources, with one list of every singleton that holds the database or its DAOs. Each test's setUp then calls that helper and drops its tearDown. That fixes the problem once instead of patching each class's subset. The reset has to close any open INSTANCE before deleting the file. AppHelperTest should still pass when run after the other suites.